ResponseHeader keeps its field-15 "auxiliaries" data in a separate top-level class with an unclear dollar-sign name, ResponseHeader$Auxiliaries. RequestHeader has the same arrangement. The names are awkward to read and to refer to, and the type is detached from the only header that uses it. The response auxiliaries (content_type: 0 means protobuf, 1 means JSON) should belong to ResponseHeader itself. RequestHeader's auxiliaries should get the same treatment. Serialization must stay the same: nothing is written when the block is unassigned, and it is written as a length-delimited field 15 when it is assigned.

ResponseHeader declares its auxiliaries field with the type ResponseHeader$Auxiliaries, built with field number 15 and JSON id "auxiliaries". It sits next to the other Fields nodes such as sequenceId (12), errorMsg (13) and syncVersion (16). RequestHeader does the same with RequestHeader$Auxiliaries. I want each type defined as a static nested class named Auxiliaries inside its own header. Then the field reads as plain Auxiliaries, and the type stays package-scoped next to the header that fills it. The standalone dollar-named classes probably go away, but I still need to check whether anything else in the package refers to them.

The nested class extends Fields.BaseNode and holds one Fields.IntegerNode, content_type, at key 1. It follows the same layout I use for RequestHeader.Auxiliaries. If isAssignedValue is false, computeSize returns 0 and write returns without writing anything. Otherwise computeSize returns content_type's size, and write emits the tag for fieldNumber with wire type 2, then the body length from computeSize(false) as a raw varint, then content_type. makeTag returns WireFormat.makeTag(fieldNumber, 2). This means ResponseHeader needs imports for CodedOutputStream, WireFormat and IOException.

I also want a short doc comment on the class. It will say that ResponseHeader marks the node assigned when field 15 arrives as a map and fills content_type from key 1. I need to check that against the parsing code before relying on it.

A test should cover the unassigned case: computeSize is 0 and the output stream stays empty. It should cover the assigned case: the bytes are tag 15 with wire type 2, then a length that matches the content_type body, then that body. It should also check that makeTag equals WireFormat.makeTag(15, 2). Finally, a round trip through ResponseHeader's parsing should still give a correct content type for protobuf and JSON responses.